The fake-call screen never cleans up after itself. The ringtone and reply players stay alive after the screen is gone, and the end-of-call sound is never freed. Leaving the call, either by ending it or by closing the ad, also leaves the call screen sitting on the back stack. Repeated fake calls should not pile up audio resources, and pressing back should not return to a finished call.

Right now onCreate builds four MediaPlayer instances as final locals: ringtone, rep1, rep2 and cute. Nothing ever calls release on them, so every run of the call activity leaks native player resources. Both exit paths, onAdClosed and the else branch of the reject handler, start MainActivity but never finish this activity. It stays on the stack with its players still referenced. I'll promote ringtone, rep1 and rep2 to fields so I can release them in a new onDestroy. I'll also call finish() right after each startActivity so onDestroy actually runs when the user leaves.

cute is different. It starts playing just as the activity finishes, so releasing it in onDestroy could cut the end sound short. I'll keep it local and release it from its own completion listener. One thing to watch is ordering in the reject path. finish() comes before ringtone.stop() and the rep stops, but those calls still run synchronously before onDestroy, so stopping before releasing stays valid. MediaPlayer.create can return null, and onDestroy would then throw; that probably needs a look. A test should check that the activity is finishing after reject and after the ad closes, and that the end sound still plays to the end.